The dialogs in MainActivity, including the exit prompt, the optional and mandatory update prompts, the logout confirmation and the item chooser with a custom title, are built through AlertDialog.Builder calls with one-letter method names. The notification permission check on Android 13+ calls a helper whose name is just as unclear. Nobody can tell from the code what text goes where or which button does what. The code should use the standard, readable builder and permission-check calls everywhere. Every dialog must keep its current message, its buttons and their positions, and its cancel behaviour.

Today every dialog in MainActivity goes through single-letter calls on AlertDialog.Builder: h, k, i and a, plus e, d and n in the chooser at the end of the class. The POST_NOTIFICATIONS check goes through androidx.core.content.a_2.a. These names are unclear and do not match the documented builder or compat API. Reading them means guessing which button is positive, and against the library's published surface they probably will not resolve at all. The same pattern shows up in OwnersRoomActivity, NewPlayersRoomActivity and AppUtils. I am treating this as one cleanup across the codebase, not a MainActivity-only fix.

From how each call is used, I can map each letter to a builder method. h takes the message text, so it is setMessage. k is the first button, "Yes", "Ok" or "Cancel", so it is setPositiveButton. i is the second, "No", so it is setNegativeButton. a returns the Dialog, so it is create. e takes the titleTextview, so it is setCustomTitle. d(false) on the builder is setCancelable. n comes last and shows the dialog, so it is show. In the other files, m sets "Alert", which makes it setTitle, and g takes the CharSequence array with a click listener, which makes it setItems. The permission helper compares its result against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission.

I want a purely mechanical renaming, not a redesign of the dialogs. That matters most for button slots. The chooser's "Cancel" sits in the positive slot, and in the other files "Ok" and even a call's "Yes" sit in the negative slot. Moving them would change button order and styling, so I keep each one exactly where the old letter placed it. The cancel settings stay as they are too. The exit prompt and the optional update prompt stay cancelable. The mandatory update prompt keeps setCancelable(false) and setCanceledOnTouchOutside(false), so the user cannot dismiss it without updating. The chooser stays non-cancelable through the builder and is still shown directly from the builder rather than through create.

For the other files, NewPlayersRoomActivity declares its builder with an unclear type, androidx.appcompat.app.b_2.a_2. I need to swap that for AlertDialog.Builder and import androidx.appcompat.app.AlertDialog. In MainActivity I still need to check which AlertDialog the import resolves to. The renamed methods exist on both the framework and appcompat builders, but the project probably uses the appcompat one. I should also search the rest of the project for remaining one-letter builder calls or other a_2-style helpers, since the four files I have looked at closely are the only ones that change.

Edge cases are few because behaviour should not move. The permission request still only runs when SDK_INT is at least TIRAMISU and the permission is not yet granted, and it keeps request code 1100. The logout and update listeners keep their bodies untouched. The update flow still chooses its dialog by isMandatory.equalsIgnoreCase("No"). In AppUtils, showAlert keeps setCancelable(!isFinish), and the call prompt still appears only when the number has more than nine characters.

A test should first confirm the project compiles against the standard APIs. UI checks should then confirm the following. The exit dialog shows "Do you want to exit?" with Yes as the positive button and No as the negative one. The mandatory update dialog cannot be dismissed by back or by an outside tap. The chooser shows the custom title view, lists the items, and offers "Cancel" in the positive slot. On an Android 13+ device without the notification permission, the system request appears exactly once.